Several model methods are named like getters (`getRootComponent`, `getControlAction`, `getDefaultProcessModel`, `getParent`, `findLink`, `getLinkEnd`), yet every call creates a new object and adds it to the model. Callers and reflective tools that read getters change the model without meaning to. Reading a model through its getters should leave it unchanged.

Today `ControlStructure.getRootComponent()` creates a component and appends it on every call. `ControlLink.getControlAction()` appends a new action each time, and `Component.getDefaultProcessModel()` replaces the current process model. The code comments already admit this ("Not a plain getter", "Despite its name"). Adding more comments or caching a single instance would not help: tests and callers rely on each call giving a fresh object. For example, the fixture here gets `controller` and `door` as two distinct components from two calls. So I am renaming these methods to `create…` (`createComponent`, `createControlAction`, `createProcessModel`, `createChild`, `createLink`, `createLinkEnd`) in the interfaces and their impls. Their behaviour stays as it is.

Every caller then has to follow the rename. In this test's Fixture that means the two components, the two control actions and the process model put into the compartment. The same goes for ModelTest, EditCommandsTest and OclValidationUtilTest. Other call sites probably exist and still need a look. A reflective test should call every zero-argument `get*` method on each object in a populated analysis and check with `EcoreUtil.equals` that the model matches a copy taken beforehand.